The base screen classes and the data and home models now expose the layout resource and the selected top and bottom dates as accessor methods rather than Kotlin properties. As a result, the fragments, activities, dialogs and managers that override or read them no longer compile. They need updating so the app builds again and behaves exactly as before.

DataFragment currently overrides `layoutId` as a `val` and reads `mModel.topSelectedDate` inside the chart click handler. That read feeds `TopUseEyeDistVo.getTestList` before `mManager.refreshTop1XyData`. The base contract now wants an overridable method for the layout id, so a property override probably fails as overriding nothing. The date read has to go through the model's getter too. I could reintroduce Kotlin properties on the base and model as a compatibility shim. But that leaves two ways to reach the same value. Matching the new accessor shape everywhere is simpler and keeps every caller consistent.

Nothing about behaviour should move. The same layout resource is returned, and the same Date is read at click time. The index handling and month-label logic in the handler stay untouched. The same switch is needed in HomeFragment, HomeManager, DataManager, the other activities and dialogs, and the BleConnectState name and MAC reads. Other callers probably still need a look. A check should confirm the project compiles, DataFragment inflates `data_fragment`, and a chart click refreshes using the current top selected date.